In LocationActivity's save flow, the success and failure toasts pass a bare 0 as the duration, and the same habit runs through other screens. A reader has to know that 0 means "short". The messages should keep behaving exactly as now, but each call should state its intended duration clearly and be consistent with the rest of the app.

In LocationActivity the Volley save callback shows "保存成功" when result is 0, for both the labelID "0" and "1" branches. Otherwise it shows "保存失败", and onErrorResponse shows "保存失败" too. Each of these calls passes the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but a bare int hides intent. It also invites someone to pass an arbitrary millisecond count, which Toast does not honour. Lint also flags this form.

I swap each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. Because the constant's value is 0, the runtime behaviour is unchanged. The MyApplication assignments, setResult and finish() ordering around the toasts stay as they are. The same substitution belongs in the other activities and MyShare for consistency, along with similar literals like the 0 passed to getSharedPreferences in LoginActivity, which becomes Context.MODE_PRIVATE. There is no behavioural change to test. The useful check is that it still compiles and that the save success and failure paths still show their toasts.